On the photo book design screen, pressing the hardware Back key while the page editor is open takes the user back to home. It should only close the editor and return to the pages, leaving the design screen open. Today the in-progress design is left unexpectedly.

In CALDrawerBaseActivity's key handling, KEYCODE_BACK checks mDrawerView.isCurrentHome(). On any non-home page it calls backToHome() and consumes the key, so the default handling never runs. For CALDesignPhotoBookActivity that is wrong while its page editor fragment is shown. The key never reaches the default path, which probably pops the editor off the stack, so the user is sent home. The existing test missed this because it called design.onBackPressed() directly and skipped the key dispatch.

I'll add one exception to the condition. If this is a CALDesignPhotoBookActivity and isEditFragmentShown() is true, the key falls through to the default handling. A general overridable hook would be tidier, but this is the only case. With the editor closed, Back on the design screen still goes home. The test should send ACTION_DOWN and ACTION_UP Back events through the root view. It should then assert that the activity is not finishing, that the editor is gone, and that page 1's CALPageView is showing.